The LoadingView helper misbehaves in several lifecycle cases. In POP_DIALOG mode, a reported failure crashes because the retry listener is attached to a layout that is never inflated in that mode. Calling dismiss() before any show() in the dialog modes also crashes. Calling show() twice leaves the earlier dialog orphaned on screen. In the container modes, the loading view itself can be hidden along with the content, and stale visibility tags survive a dismiss. Repeated show/dismiss cycles should be crash-free and leave the screen consistent.

Several paths in this class assume state that may not exist. The failure branch of the handler calls showFailure() and then calls failedLayout.setOnClickListener() unconditionally. The comment already admits failedLayout is never inflated in POP_DIALOG mode, so that call throws. In dismiss(), the POP_DIALOG and PAPGELOAD_DIALOG branches call dialog.dismiss() even though dialog is only created in show(). In show(), dialog is simply reassigned, so a dialog from an earlier call stays visible and dismiss() can no longer close it.

I'll guard both failedLayout and dialog with null checks rather than inflating failedLayout in dialog mode. POP_DIALOG is not meant to offer that retry layout, so skipping the listener there matches the design. In show(), I dismiss any existing dialog before building a new one, so only one is ever live. The container loop in show() hides every VISIBLE child and tags it. If loadingView is already a child, for example on a second show(), it gets hidden and tagged too. So I skip loadingView in that loop. In dismiss(), after restoring each child's visibility I clear the tag. Otherwise a child that later becomes GONE by other means would be resurrected on the next dismiss from a stale tag.

Tests should cover:
- Dismiss with no prior show in both dialog modes: no crash.
- A failure message in POP_DIALOG: no exception.
- Two consecutive shows: the first dialog is dismissed.
- Container mode across two show/dismiss cycles: children return to their original visibility, the loading view is not hidden by its own show, and no tag remains after dismiss.